On Android N and later, the APK installer that opens after an in-app update download does not get the intended install intent. Also, cancelling the update dialog only closes the dialog while the download keeps running. Installation should start properly, and cancelling should actually stop the download.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On N and later, a second setFlags call adds FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the new-task flag is wiped out, and the intent goes out with only the read grant for the FileProvider URI. Switching that second call to addFlags keeps both flags. The pre-N branch uses a file URI, never touches the flags, and stays as it is.

cancelDownload currently only dismisses alertDialog, so the transfer probably keeps running in the background. I'll call DownloadUtils.getInstance().cancelDownload() first, before the dialog check, so the download stops even when the dialog is already null. I still need to confirm that DownloadUtils exposes that method and handles a cancel when no download is active. A test should check that the install intent carries both flags on N and later, and that cancelling stops the download.